The coin section of the selection view sometimes gets stuck. When the show-gold status reply has an unexpected code, for example a failed request, nothing is ever loaded again, because the "request in flight" state never resets. Coin requests also ask for the current page instead of always starting from the first page. And when the app list is empty, a pending load is not actually cancelled. Coin loading should recover after a failure and always start from the first page.

In the handler that reacts to the show-gold request, cases 105 and 1004 chain into requestGameModule or requestCrackGame, and each passes PAGE as the page. Any other `what`, such as a failure reply, falls through with nothing done. The field comment says `flag` is cleared only when getCoinsHandler replies, so once that chain breaks, `flag` stays true and later coin requests are probably blocked for good. I'll add a default branch that clears `flag` and update the comment to match. I'm also changing the page argument to a literal 1 in all three calls, since the coin list should always load from its first page rather than whatever PAGE holds. I still need to check that nothing else depends on PAGE for coins.

Separately, when appList is empty, the code removes LOADMORE_MESSAGE. The pending message that matters there is probably LOAD_MESSAGE. Removing it without also resetting `netFlag` would leave the load guard stuck in the same way. So I'll reset `netFlag` only when a LOAD_MESSAGE was actually queued, which leaves an in-flight request alone. A test should send an unknown `what` to the show-gold handler and check that a new coin request can then start. It should also check that an empty list with a queued LOAD_MESSAGE clears `netFlag`.